The collected-news screen's test checks that scrolling loads more favourites, but not what pulling down to refresh does afterwards. After more pages have loaded and a new item is collected on the server, a refresh should reload the list from the first page with the newest favourite on top.

The existing scenario scrolls the favourites list until `rows()` reaches 22, meaning a further page has been appended, and stops there. Nothing checks that a later pull-down refresh discards the appended rows and asks the server again from the start. A stale refresh, one that keeps the old rows or appends the first page again, would go unnoticed. So I extend the same test rather than writing a new one, because it already has the grown list as its starting state.

I record a new favourite through `addFavorite(4, 30)` on the server side. Then I drag the list by 1 and settle, up to ten times while the count is still 22, and wait until `rows()` becomes 20. Counting rows alone would not prove the content is fresh. I also cast `getItemAtPosition(1)` to `CollectNewsInfo` and assert its info_id is 30. Position 0 is probably the list's header, so the newest favourite should sit at position 1.